Several Robolectric tests launch a game from the intent that the menu's classic-game button fires. Each one wires up the accelerometer, builds and drives the activity by hand, and sends back-key down and up events inline. This is duplicated across the menu, start-game, classic and city tests. These tests should share the existing game-start helper so they all set up the game the same way.

The test helper class Games already has start(game, spawnDelay). It adds the accelerometer, builds the activity with Robolectric.buildActivity(game), creates it, and applies bombDropSpeed when spawnDelay is greater than 0. It can't take an intent, though. So MainMenuTest and StartGame, which need the intent captured from the menu's getNextStartedActivityForResult, repeat the setup themselves. One does create/start/resume/visible by hand and the other uses setup(). Several tests also dispatch KEYCODE_BACK ACTION_DOWN and ACTION_UP themselves to end a game and read its result.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The old signature will delegate to it with null, so buildActivity(game, null) has to behave like the no-intent call. That is probably fine in Robolectric, but it's worth a look. A spawnDelay of 0 still keeps the game's own delay, and StartGame relies on that. I'll also add a static pressBack(Activity) for the key pair. In MainMenuTest, StartGame, ClassicGameTest and CityGameTest, the inline code and the now-unused KeyEvent and ActivityController imports go away. The existing assertions on the result code, isFinishing and the result extras should still pass unchanged, which confirms the shared path behaves the same.